The Robolectric UI tests spell the same actions differently depending on which base class they come from. STO tests read the last toast with toastText(), while the app-level tests call Screens.shownToast(), Screens.tap and Screens.row. This makes tests harder to read and to move between suites. The goal is one vocabulary for reading the shown toast, clicking a view and fetching a list row, usable by every test the same way. Test behaviour and assertions must not change.

Right now the STO transfer test asserts on toastText(), inherited from StoTestBase. ProfileTest reaches into Screens for shownToast(), tap and row, while the STO tests already call click on some views. So the same idea has two or three spellings depending on the base class. The checks themselves are sound: after a failed or successful step, the latest toast must read "手机号不正确", "STO不能为空", "支付密码错误", "not enough STO" or "转账成功". Only the wording is inconsistent.

I want one short, shared set of helpers: toast() for the latest toast text, click for tapping a view, and row for a RecyclerView child. Every suite should see them directly, probably by putting them in a common base that both StoTestBase and AppTestBase extend. Keeping toastText() as an alias would leave two names alive, so I rename the call sites instead. That touches this transfer test, the STO market test, the pay-password tests, SearchUserTest and ProfileTest. Screens.grid can stay where it is for now. Whether it is worth moving later still needs a look.

The rename must not change what the helpers do. toast() has to return the same latest-toast text toastText() did, including inside waitFor lambdas where the toast shows up asynchronously after a server reply. It should probably return null rather than throw when no toast has been shown yet. The existing assertions are the test. Each should pass exactly as before, with the same messages, balances (100, 70, 30) and finishing states.